Opening S03_3Activity (and S03_2Activity) without any intent extras leaves the activity's bundle unset. Pressing back or handling the web callback then crashes when the activity writes to it. These screens should work whether or not the caller passes extras.

Right now `bund` is declared without a value and only gets assigned inside the `getIntent().getExtras()!=null` branch of onCreate. If no extras come in, it stays null. The comment there already admits that the back key and callback handling would then fail on it. S03_2Activity has the same flaw: its onBackPressed, onResume and finishAc write to `bund`, and its comment says callers must pass at least one extra.

I could null-check every place that writes to `bund`, but those writes are scattered. Giving the field an empty Bundle as its starting value means that every later `bund` access has an object to work on. When extras do exist they still replace it, so that path behaves as before. I'll also reword the comments so they describe the new default instead of the old requirement. A test should start each activity with no extras, press back, and check that there is no crash and the result it writes is delivered.